When a user starts a direct video call and the callee declines before their device has joined (for example, because they deny camera access), the caller stays on the waiting screen instead of seeing the call end. The caller's wait should end at once on such an early decline, just as it does when the callee joins first and then declines.

On opening, the waiting fragment feeds the shared VideoChatDirectCallStateManager a fixed sequence: OPENED_ACTIVITY, then FETCHING, then, on the caller path, NO_MATCH_FOUND. The callee path ends with MATCH_FOUND. Leaving the caller in a "no match found" state probably means the state manager does not treat a decline_direct_call from a callee who never joined as something that ends the call, so the caller keeps waiting. A caller who has rung someone is really in a direct-calling state, waiting for either a join or a decline. So I end the caller path with DIRECT_CALLING instead and update the comment to say so. I still need to check that the state manager's transitions from DIRECT_CALLING accept both a join and a decline, and that nothing else relies on the caller passing through NO_MATCH_FOUND.

Tests should cover both orderings. In one, marco's device joins and then declines. In the other, marco declines straight away without joining. In both, annabelle's activity should end up showing the call feedback dialog. The shared setup for dialing from the online users dialog can be pulled into a helper.